The video-recording-end handler no longer builds against the reworked camera screen and resource database. It still reaches the view model, the media table and the shared preferences through members that are no longer there. Because of this, finishing a recording cannot update the stored media rows or copy the clip to the album. I want the handler to compile against the current screen, database and preference APIs and to behave exactly as before. That covers writing the probed duration and bitrate, updating every stored row with the recorded path, and honouring the auto-save setting.

This subscriber runs when a video recording ends. It opens the file with FFmpegVideoReader to fill the duration and bitrate on the RecordingInfo, then releases the reader. Next it logs the view model's hasAudioPermission flag and sets the duration on the media entry. After that it walks every MediaEntity in the resource database and gives the rows with this path the entry's duration. Finally, if autoSave is set, it reads "key_auto_save_media" (default true) from the view model's preferences and, when that is true, starts SaveToAlbumSource on the IO-to-main scheduler. The logic is fine. The trouble is that several of the ways it reaches a collaborator use an old name.

The camera screen now exposes its view model as previewViewModel instead of mViewModel. The database no longer has a ResourceDataBase$Companion or a Holder.INSTANCE.mediaDao(). Its singleton lives at ResourceDataBase.DatabaseHolder.instance and hands out the media access object through getFitDao(). That object is a FitDao from the resourcedao package, not a MediaDao from dao, and its "load everything" call is queryAll() rather than getAll(). SpUtils now holds its SharedPreferences in a field called preferences rather than sp. Other classes on the preview screen are being moved to the same surface, which probably explains why these names shifted together.

I am fixing this by pointing each access at its new member. I am not changing the flow. I could route the media lookup through a new helper on the view model or the activity, but that would push a behaviour change into what should be a rename pass. The existing companion reference is odd: it is assigned into a local and nothing nearby reads it. I keep it as a read of ResourceDataBase.migration1To2, typed as the migration class, so any class-loading order stays the same. Whether that local matters at all is unclear, and I would rather not remove it in this pass. The two view-model reads, one for the audio log and one for the autoSave branch, both need the new field name.

Some edge cases stay exactly as they are. If the file reports 0, the entry keeps its earlier duration, and every row with the same path gets that value, so duplicates stay consistent. An empty query result is still skipped by CommonUtils.isEmpty. A null theme entity still gives an empty name to the album copy. The auto-save default stays true, so only an explicit false suppresses the copy. I still need to check that FitDao.queryAll() returns List<MediaEntity> and that the update call in the loop exists under the same name on FitDao.

A test should record a short clip and then check three things. The RecordingInfo carries the reader's duration and bitrate. Each stored row with the clip's path ends up with the entry's duration, including when the reader returned 0. With autoSave on and the preference unset, SaveToAlbumSource runs; with the preference stored as false, it does not.